AppActivity carries a few statements that do nothing. One is a call to `auth.getCurrentUser()` whose result is thrown away after sign-in succeeds. Another is a second bare `AppLovinSdk.getInstance(_sContext)` in `initMax`. The third is a `PackageManager` local that is never used in the notification scheduling code. They add noise and lint warnings, so they should go, and behaviour must stay the same.

In the sign-in completion callback, when `task.isSuccessful()` is true, the code calls `auth.getCurrentUser()` and discards the result before posting work with `runOnGLThread2`. In `initMax`, the line right after `setMediationProvider("max")` calls `AppLovinSdk.getInstance(_sContext)` again and does nothing with what it returns. The first call has already obtained the instance, and `initializeSdk` takes the context directly. In the alarm scheduling method, `PackageManager pkm = getPackageManager()` is assigned and then, as far as I can tell, never read before the PendingIntent setup.

I remove these three statements and leave everything around them as it is. I also considered using the return values, for example passing the current user into the GL-thread runnable. That would change behaviour, though, and nothing here needs it. Two risks need checking. Does `getCurrentUser` or `getInstance` have a side effect that later code depends on? Probably not, because the remaining `getInstance` call still creates the SDK singleton. I still need to confirm that `pkm` really has no use further down the method, and whether the `PackageManager` import becomes unused afterwards. A manual check should confirm that sign-in still calls back, that MAX still initializes, and that each day slot still schedules its own alarm.